The password-recovery screen only accepts a verification code if it matches one the server returns when the SMS is sent. The server no longer returns that code; it only texts it. Recovery should work with the texted code, and the server should decide whether it is valid.

Right now the send-code callback copies the "rand" field of the response into the `code` field. The submit branch then compares the typed `mCode` against it and shows err_msg11 on a mismatch. With "rand" gone from the response, `code` never gets the server's value, so the comparison can never succeed and recovery is blocked. I'll drop the local comparison and the read of "rand", and assign the typed `mCode` to `code` before calling getJson with "2". I assume getJson forwards `code` to the server, but I still need to check that. The empty-input check before this point stays, so blank codes are still rejected locally.

A wrong code now only fails when the server rejects it. I need to make sure callBack2 turns that rejection into err_msg11; the find-password test still expects that toast after typing "x". The registration screen gets the same treatment, sending the typed captcha. Tests can no longer read a field off the activity. They should read the texted code from the test server, check that a wrong code gives err_msg11, and check that the right code opens FindNewpassActivity.